The charge screen's callback names no longer say what happened. A cancelled print calls something named "retry", a scan result looks like a card search, and the pay parameter's name is vague. Hooks, fragment calls and the session getter should name the real events and values, so the print, scan and pay paths stay readable and are wired correctly.

Right now the charge activity overrides onPrintConfirm and onPrintCancel from CrmReadCardActivity and forwards them to chargeFragment.onPrintPreviewOk and chargeFragment.onPrintRetry. Mapping a cancel to a "retry" is misleading. onScanResult sends a scanned code to chargeFragment.submitScanCode rather than to a card search. pay() passes appSession.getPayParam() to payManager.startPay. The base class hooks are getting clearer names: onPrintPreviewOk, onPrintSkipped, onPayBarcode and onCardRead, with card barcodes handled separately. This subclass has to follow or its @Override annotations stop compiling. That is useful, because the compiler flags every hook I miss.

The fragment calls get the same treatment. Preview-ok maps to onPrintSucceeded and the skip maps to onPrintSkipped, so the fragment itself still needs matching renames. The merchant number now comes from getHeziMerchantNum. It is probably the same value under a clearer name, but I still need to check that. A test should pin down four things. Confirming the preview reaches the fragment's success path. Skipping reaches its skip path. A scanned pay barcode goes to submitScanCode and not to a card search. pay() hands over the merchant number.